The code that saves a delivery address uses several local names that are cryptic or wrong. A string is called as though it were the edit-text widget it came from, the address-completeness flag has the meaningless name check, and the postcode sits in a variable named pcTmp. Similar naming problems exist in neighbouring delivery and my-ads classes. This makes the validation and save logic hard to read and review. I want these names to describe what they hold, with no change at all to validation, saving or the values reported to crash logging.

In the DOOR branch of DeliveryAddressSetUpAction, the code reads the district, street, building number and street number as strings. The building-number string is named etBuildingNumber, which is the same name as the widget fragment.etBuildingNumber. It then computes a boolean named check. This is true when neither pair is complete, meaning district plus building number are not both non-empty and street plus street number are not both non-empty. Later the code branches on !check. A reader has to work out that check means "incomplete", and the comment above it is the only hint.

My plan is to rename the string to buildingNumber and the flag to isAddressIncomplete. The condition then reads as "if the address is not incomplete", which matches the comment. I keep the expression exactly as it is, including the awkward if-else-true form and the .length > 0 comparisons. Rewriting it as a negated isNotEmpty pair would be cleaner, but it moves this work beyond renaming. With a pure rename, a reviewer can check each line mechanically. Keeping the condition untouched also avoids any risk of flipping its sense.

pcTmp shows up in both branches, the DOOR one and the office one that passes deliveryOfficeCode.element. In each it starts at 0 and is overwritten with deliveriesCityData.postCode only when the city lookup finds a match. It is then passed into the address constructor and logged as the "postCode" custom key. I rename it to postCode in both places. It is a var local inside the branch, so there is no clash with a field. The key string "postCode" already matches the new name, and I leave it untouched so crash reports stay comparable. The 0 default and the comments about it stay as they are.

The neighbouring classes follow the same theme. UpdateMarkedAdsCounterAction.invoke takes an Int called response, which is really the marked-ads count. Renaming that parameter to markedCount is fine in Kotlin, though the compiler may warn that the name differs from the supertype's parameter. Callers that pass the argument by name would break, so that still needs a look. ReturnToAddressBinder has a constructor parameter etDeliveryReturnInstructionsReturnToAddressApartmentFloor. It actually receives the apartment number, since it is set from retAddressData.apartmentNumber. It also has sDeliveryReturnInstructionsReturnToAddressOther, whose prefix differs from the other EditText parameters. These are constructor parameters, so every place that builds the binder with named arguments has to be updated with it. I need to find those call sites.

For edge cases, everything stays as it is. Blank fields still fail the completeness check. An unknown city still produces postcode 0. In the office branch, cityName is still cleared while cityNameLong and cityId keep their old values. cityName.element!! is still asserted. Nothing in control flow should move, only identifiers.

For tests, I would pin the current behaviour so the rename can be shown to be neutral. DOOR with district and building number only counts as complete. Street and street number only also counts as complete. Neither pair complete shows the error path. An unresolved city passes postcode 0 to the address and logs "0" under the postCode key. The marked-ads counter should still join the count and the suffix string with no space. The return-address binder should still put apartmentNumber and otherData into the correct fields.